RouteStateHolder and the other state holders hold their streams in PublishSubject2, a type whose name and behaviour are unclear. These holders are meant to keep a current state: they are seeded with a default, read the latest value back to build the next one, and should hand that value to anyone who subscribes later. Please move them onto the standard RxJava subject that keeps and replays its latest value. Also move the route holder onto the current way of getting an empty AnalyticsRoute, so that route state behaves predictably for late subscribers.

RouteStateHolder keeps a single `state` stream of NavigationStartModel, declared as PublishSubject2. The constructor seeds it through createDefault with a model that has no valid activity, no calculation in progress, an empty country code and an empty AnalyticsRoute. Every mutator then works the same way. refreshRouteState, clearRouteState, stopRouteState, startRouteState and setAnalyticsRoute each call getValue, assert it is non-null, copy the fields they keep, and call onNext with a new model. So the holder relies on three things from the subject: a seeded default, a readable current value, and emission to subscribers.

PublishSubject2 is an unclear, local-looking name. A publish-style subject normally keeps no current value and replays nothing to late subscribers, and that does not fit this read-modify-write pattern. What these holders really need is RxJava's BehaviorSubject. It provides createDefault and getValue, and it gives every new subscriber the latest model straight away. I will use it instead of keeping the odd wrapper. I would rather not write a custom replay mechanism or switch to a plain field plus a separate Observable, because the code is already written against the BehaviorSubject API. The same swap is needed in the other holders that use this pattern: DeliveryStateHolder, UnitsModeRepository, NavigationStateStore, SubscriptionsRepository, BarcodeScanViewModel and MapUpdateAfterRestartState. I will change them together so the type does not stay half-used across the project.

In RouteStateHolder, the field type, the constructor's local, and the local in each mutator all become BehaviorSubject, and I add the io.reactivex.subjects import. The empty-route factory is reached as AnalyticsRoute.Companion.createEmpty rather than empty(). That applies in both the constructor and clearRouteState, so the two places stay consistent. It is probably renamed on the AnalyticsRoute side as well, and I still need to check that and any other callers of the old name. The "createDefault(...)" message in checkNotNullExpressionValue stays the same.

On edge cases: because the subject is seeded through createDefault, getValue should never be null here, so the existing checkNotNull calls stay valid. The behaviour change that matters is for subscribers. Anyone who subscribes after, say, startRouteState will now get the current model at once instead of waiting for the next change. Consumers that assumed they would only see future changes probably need a look. The field semantics stay as they are. clearRouteState still keeps validActivity and resets calculationInProgress, the country code and the route. stopRouteState and startRouteState still only flip validActivity.

A test should pin down several things. A fresh holder emits the default model to a new subscriber. After startRouteState, a late subscriber receives a model with validActivity true. refreshRouteState sets calculationInProgress to true and keeps the other fields. setAnalyticsRoute stores the given route and country code. clearRouteState keeps validActivity and returns an empty route and an empty country code.